Response parsing in the SDK's request classes goes through two different helpers: some use JsonParser and others use JsonUtil. Every request's handleSuc should deserialize through one shared JSON entry point. That keeps behaviour consistent and leaves a single place to maintain.

ListShareBthkey's handleSuc builds a new JsonParser and calls fromJson(ListShareBthkeyRsp.class, data) before passing the result to onSuc. Other request classes do the same, some with JsonParser and some with JsonUtil. I am consolidating on JsonConverter, so this class has to switch its import and its call site. It keeps the same fromJson(Class, String) shape, which makes the edit mechanical. I am not adding a static helper or a shared base-class method, because that would change every subclass's structure for no gain.

Only the converter changes. The class still parses data, not msg, into ListShareBthkeyRsp. Some classes parse result and others parse body; I leave that as is. I still need to check that no file imports JsonParser or JsonUtil anymore before either one can go. A test should feed a sample ListShareBthkeyRsp JSON into handleSuc and confirm onSuc gets a populated object.